The loyalty card mapper is internal, so code outside its module cannot reuse it to build card models. It also no longer lines up with the current response and domain model field names. Make the mapper usable from other modules and keep card mapping working against the renamed fields.

Right now LoyaltyCardMapper is declared internal, which keeps other modules from creating or injecting it. It reads the delete permission from response?.canBeDeleted, and it fills LoyaltyCardModel through description, lastUsed and canBeDeleted. The response and the domain model now appear to use different names. The response flag is isCanDeleted. The model parameters are code, usedDate and isCanDeleted. So the mapper has to follow those names, or it stops compiling. I make the class public instead of adding a wrapper or a factory, because the mapper has no state and a wrapper would only duplicate it.

The mapping logic itself stays as it is. A null response still gives canBeDeleted = false through the == true comparison. lastUsed is still parsed only when it is present. The local variable names description, lastUsed and canBeDeleted can stay. Only the name of the response field and the model's parameter names change.

Other callers probably still use the old model property names, so they need a look. A test should check that isCanDeleted = true carries through to the model. It should also check that a null response gives isCanDeleted false and usedDate null. Finally, it should check that the description ends up in code.